When I set a password for a PDF from the save screen and the lock shows "PDF Locked", the saved file still opens without asking for the password. Protection apparently applies only in some lock-button sequences, not after using the password dialog. The saved PDF should be protected whenever a password is kept and the screen says the PDF is locked, and unprotected otherwise. Saving should still produce one A4 page per image, fitted and centred as before. People rely on that label, so a file that looks locked but isn't is a real problem.

Right now `createPdf` builds the document with Android's `PdfDocument`. For each image it decodes the file, copies it to an ARGB_8888 bitmap, scales it to fit a 595x842 page, draws it centred on the page canvas, and writes the result to `path`. Then, if `isPdfLocked != false` and `MainActivity.pendingFilePath` is not empty, it reloads the finished file with pdfbox's `PDDocument.load`, applies a `StandardProtectionPolicy` with a 128-bit key, and saves it over the same path.

The problem is the condition. The password dialog leaves `isPdfLocked` at FALSE even though it sets the lock label to "PDF Locked". So after a user sets a password through the dialog, the screen says locked, but `isPdfLocked != false` fails and the file is written unprotected. The flag and the label have drifted apart. The label is what the user actually sees, and both the lock button and the dialog keep it current. So the decision should follow `binding.lockLabel.text` being "PDF Locked", together with a non-empty pending password. I'll update the field comment on `isPdfLocked` too, since it no longer drives protection.

I could keep `PdfDocument` and only fix the condition. But then the file still gets written twice: once by Android, then reloaded and re-saved by pdfbox. That is a second full read of what may be a large multi-image file, and a window in which an unprotected copy sits at `path`. pdfbox can build the pages itself and encrypt in the same pass. So I'll create a `PDDocument` and, per image, add a `PDPage` of `PDRectangle(595f, 842f)`. I'll turn the scaled bitmap into a `JPEGFactory` image and draw it with a `PDPageContentStream` at the same centred offsets and scaled size. Then I protect the document if the condition holds and save once. That lets me drop the `PdfDocument` import. The `use` blocks close the content stream and the document even if saving throws.

There are some edge cases to check. pdfbox's origin is bottom-left, not top-left, but the offsets are symmetric, so centring comes out the same. JPEG encoding is lossy and drops alpha. Scanned photos probably don't care, but transparent PNGs would no longer show a white page background behind them, and that is worth a quick look. Images that fail to decode are still skipped, so a page count can come out lower than the path count, as before. If every decode fails, pdfbox will save a zero-page document, and I should check that this is acceptable downstream. pdfbox-android also needs `PDFBoxResourceLoader` initialised before use; it's already imported here, but I still need to confirm it runs before `createPdf` on every path.

There is also a behaviour change for the case where the lock was never touched (`isPdfLocked` null) but a pending password is lingering. The old check would encrypt then. The new check encrypts only if the label reads "PDF Locked", so I need to look at what the label's initial text is. `passwordChanged` is still reset to false at the end, unchanged.

For tests, Robolectric can't run `android.graphics.pdf` natively, but writing through pdfbox sidesteps that for this method. A test should call `createPdf` with a couple of decodable images and load the output with `PDDocument.load`. It should assert one page per image, each with a 595x842 media box. It should assert the file is encrypted, and opens with the password, when a password is pending and the label is "PDF Locked". It should also assert the file is unencrypted when the label says otherwise or the password is empty. The dialog-then-save path, where `isPdfLocked` stays FALSE, is the case that must now come out protected.